Passing a CompositionHomeworkPracticeListBean through Java serialization, for example in an Intent extra or a Bundle, fails because its nested list entries and composition score entries cannot be serialized. The whole bean, with its nested data, needs to survive serialization so screens can hand it to each other.

The outer CompositionHomeworkPracticeListBean already implements Serializable, but its static nested classes ListBean and CompositionArr2Bean do not. Java serialization walks the whole object graph, so once an instance holds ListBean objects, and those hold CompositionArr2Bean objects, writing it out probably throws NotSerializableException. The outer marker alone does nothing for the nested types. The straightforward fix is to mark both nested classes Serializable too. Switching to Parcelable would mean writing and maintaining parcel code for every field. The fields shown are Strings such as comment and score, which serialize fine. I still need to check the rest of each class for fields whose types are not serializable, including any further nested beans or custom objects. Java collections like ArrayList are serializable only if their elements are.

I am not adding serialVersionUID, which matches how the outer class appears to be written. That means a change to the class later could break any data that was already stored in serialized form. A test should build a bean with populated ListBean and CompositionArr2Bean entries, write it to an ObjectOutputStream, read it back, and check that values such as comment and score are the same afterwards.